The Gson list converters for Room are inconsistent. Parse methods carry numbered names like fromJson10, and serialize methods carry per-type names like toUserProduction. Some accept nulls and some don't, so nullable columns are awkward to handle. Each converter should expose the same nullable-tolerant JSON parse and serialize pair.

UserProductionConvertors currently has fromJson10, which takes a non-null String, and toUserProduction, which takes a non-null ArrayList<UserProduction>. Both use an anonymous TypeToken subclass so Gson keeps the full generic list type. The numbered suffix probably exists only to avoid name clashes, but each converter is a separate object, so a plain name can't clash. The non-null parameters clash with Room handing null for a NULL column. Some sibling converters such as SkillConvertors and UserAlbumConvertors already accept String? or a nullable list, which shows the mix.

I'm renaming to fromJson(String?) and toJson(ArrayList<UserProduction>?), and applying the same shape to every other converter so they all read alike. I'm not adding explicit null handling. Gson's behaviour on null input then decides what comes back, and the non-null ArrayList return type on fromJson still deserves a look.

Every caller of the old names needs updating, including the generated DAO implementations. A test should pin down round-tripping a list, plus null and "null" input to fromJson.